The video screen's load-more listener is written against SmartRefreshLayout types and methods with unclear single-letter names (a_2, h, a()). It should use the library's readable load-more listener API, matching the other paging screens being moved over. Today it is hard to read and to keep consistent with them.

VideoLoadMoreListener implements the interface from the package com.scwang.smartrefresh.layout.d, named a_2. It overrides a(h refreshLayout), and in that method it advances activity.page, sets refreshMode to 2 to mean append, and issues videoRequest with the uid, token, keyword, categoryId, sortIndex and page. Then it calls mSmartRefreshLayout.a(). The names carry no meaning, and the sibling listeners elsewhere are moving to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore(). So this class should switch the same way, and its behaviour should not change.

I'm swapping the imports, the interface, the method signature and the final call to finishLoadMore(). The call order is kept: finishLoadMore still fires right after the request is sent, before the response returns, as the other listeners do. Whoever registers this listener on the layout probably has to use the matching setter for the new interface. That still needs a look. A test should check that one load-more raises page by one, sets refreshMode to 2, and ends the loading indicator.